Popup ad zips served without a Content-Length (for example, chunked responses) are always thrown away, even when the download finishes cleanly. When a download fails partway, the file and network streams are left open. The task is to keep any download that finishes and has content, to still discard failed, truncated or empty ones, and to always release the streams.

Right now handleTask swallows any exception from download and then checks only the byte counts. It deletes the zip when totalBytes differs from gotBytes or when totalBytes is 0. totalBytes comes from getContentLength, which is -1 when the server sends no length. In that case the mismatch test is always true, so a good file gets deleted. The check also never tells whether download actually reached the end. It only works because a failure usually leaves the counts different. In download, fos.close() and is.close() run only on the normal path. If the read or write throws, both streams stay open and the half-written file may still be held.

I'll record completion with a flag that is set only after download returns. The zip is deleted if the download did not complete, if the length is known (totalBytes >= 0) and does not match gotBytes, or if nothing was received at all. An unknown length with a clean finish and some bytes is kept. I'll wrap the write loop in try/finally so fos closes first and is closes even if that close throws. Tests should cover: a response with no length is kept, a truncated stream is deleted, an empty body is deleted, and an exception mid-read closes the streams and removes the file.